The story tests for the auto-play and hand-turned readers each carry their own private helper that reads which page image a story activity is showing. The two copies are identical and both reach into the same layout background through the shared test helper. This duplication invites drift if the way a page is identified ever changes, and every new story test would have to copy it again. The page lookup should be a shared test utility alongside the existing clip lookup, so that both test classes, and any future ones, ask the same question the same way.

Right now StoryAutoTest and StoryHandTest each define a private static page(Activity) that finds R.id.layout, takes its background drawable and passes it to AppRun.resourceOf to get the resource id it was created from. The bodies are the same in both classes. AppRun already offers clipOf(Activity) for the narration clip, so the tests read a page through a local helper but a clip through the shared one. That mismatch is the whole need here: the knowledge of how a page is shown belongs in one place.

I'll put a public static pageOf(Activity) on AppRun, right after resourceOf, with the same body as the current private helpers and a one-line doc comment in the style of clipOf's. Then both test classes drop their private page methods and call AppRun.pageOf everywhere, including the nested call on open(main, R.id.imageView03). I considered keeping one class's helper and making it package-visible for the other, but AppRun is already the shared home for these lookups, so that would be the odd choice. Since AppRun's new method uses R.id.layout, it needs R, which it probably already has access to; that still needs a quick check when compiling.

Once the helper goes, StoryAutoTest no longer uses android.app.Activity anywhere, so its import has to go too to avoid an unused-import warning. StoryHandTest still has click(Activity, int), so its Activity import stays. Behaviour must not change: every assertion keeps the same expected values, so the existing tests themselves pin this down. If they pass unchanged against the shared helper, the refactor is correct; no new test is needed.